When a user signs out, the sync timestamps for mail, leads and bookmarks go back to zero, but the one for notes does not. Because of that, the next sign-in, possibly as another user, may skip fetching notes it should receive. Sign-out should reset the notes sync point along with the others.

Today the sign-out routine in User gets the AppgradeDatabase instance, deletes all mails, removes the user id from bookmarks, and then calls updateLastUpdateForTable with 0 for "mail", "lead", "userbookmark" and "teambookmark". The comment there says four tables. Notes are user data too, but their "note" entry in last_update keeps its value. An incremental sync after the next sign-in probably asks only for notes changed since that stale timestamp, so older notes are never pulled again.

The fix is one more updateLastUpdateForTable("note", 0) call next to the others. I'll also drop "four" from the comment so it doesn't go stale again. I still need to check whether local note rows should be cleared the way mails are. A test should sign in, sync, sign out, and then check that the note row in last_update is 0. After a second sign-in it should check that notes are fetched in full.